The splash screen asks users for storage write access even on Android 10 and later. On those versions the app never writes to shared storage that way, so the prompt is needless and makes the launch permission request look broader than it is. On newer devices, only phone-state access should be requested before the game starts.

Today PermissionUtil.permissionList is a fixed pair, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and the splash screen requests the whole list when the user taps allow. Shared-storage writes only happen below Android 10, through saveToAlbumV2, so WRITE_EXTERNAL_STORAGE is only worth asking for there. I am choosing the list by Build.VERSION.SDK_INT against Q where it is declared, not filtering at the request site. That way the "any permission not granted" check and the request both read the same array, and a denied-but-unneeded storage permission can no longer keep the popup coming back.

The splash test runs on SDK 35, so after clicking btn_allow it should expect request code 101 and an array holding only READ_PHONE_STATE. The test should not compare against permissionList itself, because that would pass no matter what the list holds. Granting that single permission should still lead on to Unity. A separate check below Q would cover the two-permission branch. Whether any other code relies on the storage entry being in the list still needs a look.